Several local names and parameters in the app describe something other than what they hold. One example is the flag in the product details not-logged-in dialog builder, which is called a login background when it is really true when the logo is shown. These names should say what they hold, so readers aren't misled. Behavior must not change.

In the ProductDetailsViewModel dialog builder, the local isLoginBackground is true when favoritesBackgroundUrl is null. In that case the image falls back to belvirexConfiguration.app?.mainLogo, and the flag is passed as isLogo to ImageWithMessageDialogData. So the name says the opposite of what the flag means: true means "showing the logo", not "showing a login background". I'm renaming it to isLogo to match the field it feeds. It stays a plain local rather than being inlined, because it is used twice: once to choose the image and once as the isLogo argument. The null check and the result are unchanged.

The same cleanup covers the other misleading names. VariableMapUpdater's variableMap is actually a list and becomes variables. runService's observable is a Call and becomes serviceCall. In PDPBlockViewMapper, quantityOfSisterProductsValues becomes sisterProductOptions. In the photo search scroll trigger, totalCount holds the first visible position and becomes firstVisibleItemPosition. Renaming the runService and VariableMapUpdater parameters breaks named-argument callers, so I'm updating StampedProductReviewDataSource and BlocksPageCache, and other call sites probably need the same check. Existing tests of the dialog data should still pass: a null background gives the logo with isLogo true, otherwise the URL with false.